The Hilt fragment base classes check in onAttach that a fragment is not being reattached to a different activity. They do this through an unclear helper in a Google measurement internal package. The check should use Hilt's own precondition utility, so these fragments stop depending on an unrelated analytics library for core lifecycle validation.

In onAttach, InjectedFragment reads the existing context wrapper. If one exists, it asserts that f_2.b(wrapper) is the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion goes through a0_2.i from com.google.android.gms.measurement.internal. That name says nothing about its purpose, and the package has no business in fragment lifecycle code. Dagger Hilt already has Preconditions.checkState with the same shape: a boolean condition plus a message. I'm switching to it and keeping the condition and message exactly as they are. I still need to confirm that a0_2.i throws the same kind of exception, probably IllegalStateException, so behavior doesn't quietly change.

The same import and call appear in HiltFragment, HiltDialogFragment, BaseFragment, ContentFragment, ViewAllBaseFragment and others, so I'll change them all together and then search for any leftover a0_2 uses. A test should cover three cases: the first attach with no wrapper succeeds, reattaching to the same activity succeeds, and attaching to a different activity fails with that message.